The model enums, such as TaskStateEnum, expose getEntries() as an untyped a_2 built through DialogStyler, a UI helper. Callers lose the element type and the model package depends on UI code. The enums should expose a properly typed, standard entries list instead.

At the moment TaskStateEnum holds a static entries field of type a_2, filled once at class load by passing values() to DialogStyler.enumEntries. getEntries() returns that raw a_2. The names a_2 and DialogStyler are unclear, and they give callers no type parameter. So anyone iterating the entries probably has to cast. Using a dialog styling class to build a model list is also a layering oddity. The clean fix is kotlin.enums.EnumEntries<TaskStateEnum>, built with EnumEntriesKt.enumEntries(values()). This is the standard library's own type for this job. I keep a cached static field rather than calling values() on each access. That keeps the once-at-class-load behaviour and the declaration order promised in the comment.

The same pattern appears in SkuType, ShareTypeEnum, ReaderTheme, UploadStatus and the other model enums, so I update them all together. Callers of getEntries() may need their casts or declared types adjusted, and that still needs a look. A test should check that getEntries() has the same size as values() and matches it element by element, in order.